When associating a set of roles to a user fails partway, for example because a role name appears twice, the user ends up with roles removed or only partly replaced. The replacement should be all-or-nothing. On failure, the user must keep exactly the roles held before.

AssociateRolesToUserAction replaces a user's whole role set with the given names. It does this as a NonTransactionalPlainAction, so it probably runs without a surrounding transaction. The old links get deleted and the new ones inserted, and each statement is committed on its own. If an insert fails, such as a duplicate link when a name is passed twice, the earlier deletes are already permanent. The user is left with neither the old nor the new roles.

Making the action a TransactionalPlainAction lets the executor wrap the whole body in one transaction and roll back on exception. I would rather do that than catch errors and restore the old roles by hand inside the action. Only the import and the implemented interface change, though the execute body and its signature still need a look. A test should link one role, call associateRolesToUser with another role named twice, expect InternalErrorException, and check that findRolesByUserName still returns only the original role.